The profile-award handling in EditProfileCallback2 shows or hides the reward rows (audio, signature, base info, introduction, back wall, MBTI) by passing bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the branches hard to review and easy to get wrong when edited. The same kind of magic numbers appear elsewhere in the app. I want this code to read plainly in terms of the framework's named visibility values. Behaviour must not change: each row shows or hides exactly as it does today.

In the success path of EditProfileCallback2, the callback parses the first info element into a GetProfileAwardBean and stores it on the activity as profileAwardData. It then checks six award fields: getAudio, getSignature, getBase_info, getIntroduction, getBack_wall and getMbti. For each one that is non-zero, it makes the matching item layout visible and sets the row text to str2, the award amount and the configured coin name. For each one that is zero, it hides the layout. Today "visible" is the literal 0 and "hidden" is the literal 8. The MBTI branch returns early after making its row visible, and the hide call and the final return come after it.

There is no functional bug. The problem is readability. Nothing in the code says that 8 means GONE and not INVISIBLE, and that difference matters for layout. A row that is INVISIBLE still takes up space, while a GONE row collapses. Someone editing these rows could type 4 by mistake, or question whether 8 was the right value. Named constants remove that doubt. The same cleanup is happening in sibling classes. ProfileActivityResultCallback hides introductionItemLayout with a raw 8. StateAnimatorListener uses 4 and 0. DialogUtil and EditVoiceActivity have similar literals for gravity and window flags. So I'll make this file match.

The simplest fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. I'm not going to pull the six if/else blocks into a helper, even though their repeated shape suggests one. That would change the control flow, especially the early return in the MBTI branch, and it goes beyond a mechanical change that is easy to review. The constants are compile-time values equal to the literals, so the compiled behaviour is identical.

The mapping has to be exact for every call. Each 0 becomes VISIBLE and each 8 becomes GONE, and none of them becomes INVISIBLE. The setText calls, the str2 prefix and the coin-name suffix stay as they are. The only other edit is the new import at the top. Other files are getting their own replacements, and probably more raw visibility literals elsewhere in the project still need a look. That is outside this file.

I don't expect tests for this to exist. If I wanted to pin the behaviour down, the useful case is one award bean where some fields are zero and some are non-zero. The test would check that the non-zero rows end up VISIBLE with the expected text, and that the zero rows end up GONE, not INVISIBLE. It should also check that the MBTI row follows the same rule in both branches.